The processing path in DispatchRunnable reports failures through imaging.ProcessingException, a custom type that the rest of the capture code doesn't use. Callers have to handle a second exception type. Failures, including unexpected runtime errors, should reach the callback as the standard CameraX ImageCaptureException.

Right now DispatchRunnable calls processorNode.process(request) and posts the result to the main thread. It catches imaging.ProcessingException and forwards it through DeferredDispatch with tag 9. Any RuntimeException is wrapped in a new imaging.ProcessingException with code 0 and the message "Processing failed.", so the callback only ever sees one failure type. That idea is sound, but the type is a private one rather than androidx.camera.core.ImageCaptureException, which is what CameraX capture callbacks already understand. I'll change both the catch and the wrapping to ImageCaptureException and keep the same code, message, cause and dispatch tag.

Java will reject catching a checked exception the try block can't throw. So processorNode.process probably has to declare ImageCaptureException too, and I need to check its signature. The DeferredDispatch case 9 handler and the callback interface also need a look to confirm they accept ImageCaptureException. After that, imaging.ProcessingException may have no users left. A test should check two things: a thrown ImageCaptureException reaches the callback unchanged, and a RuntimeException arrives as an ImageCaptureException with code 0 and the original cause.